The loading dialog in the account screens isn't set up in one consistent way. BaseActivity builds a separate default dialog type, while BaseAccountActivity overrides initLoadingDialog and showLoadingDialog with non-null message parameters and a BaseDialog return type that don't match the base signatures. Loading dialogs should come from one shared LoadingDialog, so the overrides line up and null messages are handled.

Right now BaseActivity.initLoadingDialog builds a DefaultLoadingDialog, calls setup(msg ?: "", true, finish) on it, and attaches a BaseDialog.OnCancelListener. The method is declared to return LoadingDialog and takes a nullable msg. BaseAccountActivity already builds a LoadingDialog in its own override. However, its initLoadingDialog and showLoadingDialog take a non-null String, and initLoadingDialog returns BaseDialog. Both differ from the base declarations. The simplest fix is to use a single concrete LoadingDialog, with setup(message: String?, showProgress, canCancel), a cancel button, and setProgress. Then BaseActivity can construct it directly and drop the DefaultLoadingDialog import. I'd rather do this than keep a separate default subclass.

Since LoadingDialog.setup accepts null, BaseActivity's msg ?: "" still works. A null or empty message should hide the text view. In the account activity I widen message to String? and narrow the return type to LoadingDialog, which also removes its BaseDialog import. Other references to DefaultLoadingDialog still need a look. A test should check that a null message hides the text, and that canCancel toggles the cancel button and cancelability.